In the time settings screen, the names of the two polling timers do not match what they wait for. The one called battery polls until the overlay service is running. The one called dnd polls until the helper app is installed. The check for the battery optimization exemption also carries an unexplained "2" suffix. Anyone reading the install flow, the result handling or the teardown in onDestroy is misled about what each piece does. The same kind of misnaming is being cleaned up in the other settings screens. Each name here should say what it waits for or checks. Behaviour must stay exactly as it is.

This screen has several CountDownTimer fields, each running for 60000 ms and ticking every 200 ms. Each one polls a condition on AodHelper. The field named batteryPollTimer ticks on AodHelper.isOverlayServiceRunning(context) and has nothing to do with battery optimization. The field named dndPollTimer ticks on AodHelper.isHelperInstalled(context). Its own doc comment says it waits for the helper after the install intent. It is started right before installApk() when install permission is already granted. Both are cancelled in onDestroy next to installPollTimer. The names probably date from an earlier purpose, and they no longer fit. The method isIgnoringBatteryOptimizations2 wraps PowerManager.isIgnoringBatteryOptimizations for our package name. Nothing suggests why it has a "2".

I am renaming rather than adding comments, because the names are what readers see at the call sites. A comment on the field does not help someone reading onDestroy or the install branch. I considered the names used in SettingsGeneral, overlayServiceTimer and helperInstallTimer, for consistency. But this class already has installPollTimer, so I keep the Poll suffix: overlayServicePollTimer and helperInstallPollTimer. The condition is still in the name, and that is the part that matters. The method becomes isIgnoringBatteryOptimizations. It mirrors the PowerManager call it wraps.

Before dropping the suffix, I need to check that no other isIgnoringBatteryOptimizations exists in this class or in anything it inherits or implements. The "2" may have been added to avoid a clash. If a same-named method exists elsewhere in the hierarchy, the rename would silently override or conflict with it. I also need to catch every reference. These include the unknown-sources branch that starts the helper timer, both onDestroy cancels, and the three calls to the battery check. Those calls are the request-code 102 result path, the prompt that requests exemption with code 101, and the timeout comparison that requests it with code 102. There may be more uses in parts of the file I am not editing, such as the overlay timer's start site or the 109 result handling. A full search for the old names will catch them, and the compiler will flag any I miss. Being fields, they are not reached through reflection or strings as far as I know, but that is worth a quick grep too.

Behaviour must not change. The timers' durations, tick intervals, conditions, start points and cancellation in onDestroy all stay the same. The saveTimeoutEnabled decisions driven by the battery check keep the same logic, including the negated branch around request 102. Only identifiers move. The sibling activities get matching treatment, SettingsGeneral and SettingsEdgeLighting. There, the same overlay-service and helper-install polls get condition-based names.

No new behaviour needs testing. The essentials are that the project compiles with no leftover references to the old names. Manually or in an instrumented test, the flows should work as before. Installing the helper should still restart the screen once it is detected. Granting or denying the battery exemption for the sleep timeout should still store enabled or disabled. Leaving the screen should still cancel every polling timer.